Building a user's directory listing breaks when the user has no inherited group settings, or when those settings carry no "dirs" entry. The listing should then treat the inheritance as empty and still work. Separately, the pass over "R" type listing entries should not revisit entries already handled.

In the group branch, after setting path from get_real_local_path_str, the code calls get_user_inherits(the_server, group, index) and uses the Properties it returns. Nothing checks that the result is non-null or that it holds a "dirs" value. A user with no group inheritance can therefore probably cause a null pointer failure further down. I could guard every later use, but it is simpler to normalise right after the call. A null result becomes an empty Properties, and a missing "dirs" becomes an empty Vector. Downstream code then sees an empty inheritance instead of a missing one.

Later, for each listing item of type "R", an inner loop scans the listing for other "R" items. It starts at index 0, so it pairs each item with every earlier item again. Probably this double-processes or wrongly drops entries. I start the inner index at x so only the current and later entries are compared. Because xx == x still includes the item itself, I need to check that the loop body handles that self-match as before.

Tests should cover a user whose inheritance is null, one whose inheritance lacks "dirs", and a listing with several "R" entries where no earlier one is lost.